The text video path has only one test today, and it goes straight to export. Nothing checks the text video editor's screen layout, or whether its background panel's controls can be seen and their words read. Nothing covers the "Video bg" route either: picking a served background video, cutting it to the canvas, and landing in the video-background text editor with the preview's tip accepted. I want that route covered, so that a broken layout or a broken background flow shows up as a failing test rather than as a user report.

Right now `textVideoExports` does everything in one method. It grants the record-audio permission, makes `ShadowMediaPlayer` emulate invalid-state errors as a device would, and opens the text video from the make screen's tool. It types the song's words, takes the 9:16 size, and checks that `getScreenSize()` is 8. It taps away the first-opening guide. After that it checks the tools and exports to publishing. The only way to get an editor in the state the new test needs is to repeat that whole setup.

Copying the setup would leave two long copies to keep in step. So I'm pulling everything up to and including the guide tap into a private static helper that returns the `VideoShowMainActivity`. `textVideoExports` then starts by calling it. Its body after that point stays as it is. I'm also dropping the stray blank line before its closing brace. The helper keeps its own asserts, such as the screen-size check. Those then guard both tests, which is what I want, since a wrong size would break both paths anyway.

The new test runs under `GraphicsMode.NATIVE`, because `Screens.assertLettersRead` and `assertWhole` depend on real drawing. It first checks that OK, edit, change voice, text animation and each of the five tools lie whole on the screen. It opens the background tool and checks each of these controls: local photo, photo scene, video bg, alpha, the close button, change voice and text animation. For each one it asserts the control is whole and its words can be read. Then it closes the panel.

For the Video bg route, the downloaded videos have to be readable, so I call `com.alibaba.android.arouter.Screens.asOnADevice` first. I open the background tool again and tap `iv_video_bg`, then start `VideoBgActivity` from the editor's next intent. The grid inside `PullToRefreshHeaderGridView` loads asynchronously. I wait up to 10 for it to have children, catching the grid in a one-element array so the lambda can hand it back. Next I tap the first item and wait up to 30 for it to start `CutVideoActivity`. In the cutter I tap the title bar's right button and wait for it to finish. Results then have to be handed back by hand, because Robolectric doesn't chain them: from the cutter to the picker, and from the picker to the editor. The editor should then start `VideoAndTextAniMainActivity`.

That screen pops a tip dialog about preview lag on low-end phones. I match it by its exact Chinese text and tap the positive button. The last assertion is that `iv_ok` ends up on top within 30, meaning the background is ready.

I'm deliberately not checking what OK writes. That part isn't settled yet, and the comment should point to the h-textvideo report rather than pin down behaviour that may be wrong. One risk is that the served background list depends on the download stubs that `asOnADevice` sets up. Those need a look if the grid never fills.